Tapping a link inside a game currently opens the target page in the game's own view, whatever site it points to, and that view has the app's game bridge attached. Only the game's own pages, or a local game's own files, should open there.

Right now `shouldOverrideUrlLoading` in `GameWebView` calls `view.loadUrl(url)` for every link and returns true. So any page a game links to ends up in the view that carries the bridge the game uses to report results. Returning false instead would not help, because the WebView would then load the link itself in the same view. I'll keep returning true and only call `loadUrl` when the target's scheme and host equal those of `view.url`. Other links simply do nothing here.

There are some edge cases. `view.url` can be null, so I parse an empty string, which gives a null scheme and host. Local games use file URLs, where the host is probably empty. That lets a game move between its own files, but it also matches any other file URL. Port is not compared. The test should follow a same-site link (`index + "?page=2"`) and confirm it loads, then follow a link to another site and confirm the last loaded URL stays unchanged.